The documentation step of a visit has a customer-signature section, but nothing checks its lifecycle end to end. The tests cover the documentation photo (added, then deleted through its popup menu) and nothing for the signature. I want coverage showing that a rep can open the signature pad from the empty section and draw and save a signature, and that an untouched pad is not accepted. The rep should also be able to retake the signature and get a new stored image, and to delete it after confirming. This keeps regressions in the signature flow from slipping through.

The test class already drives the photo section through the host. It opens the visit, waits for `sectionShows` on a container, uses the popup menu through `pickPopupItem`, and confirms dialogs with `clickDialogButton`. The signature section, `containerSignature`, is rendered by the same section machinery with `layoutEmpty` and `layoutData` states, and its data lives on `visit.documentation()?.signature`. So the missing piece is a test that reuses these helpers for the signature path.

Drawing is the awkward part. A `sign` helper already exists in the `checkin.leave` test package, so I'll import it rather than write a second stroke simulator. It probably needs a laid-out pad to produce a non-empty path. So before signing I wait until `navTop()` is a `SignatureFragment` and its `signaturePad` has a width above zero. The empty-section button is still the `btnAddPhoto` id, which looks reused from the photo layout, so I trigger it by that id.

The test should pin down several things. Tapping `btnSave` on a blank pad must leave the `SignatureFragment` on top, meaning nothing gets saved. After signing and saving, the section must switch to `layoutData` and the stored image file must be non-empty. Retaking through `actionSignatureRetake` must produce a different image path than the first one, not overwrite it silently. I compare paths, not contents, because two synthetic strokes may render identically. The new file must also be non-empty. Deleting through `actionSignatureDelete` and then `btnPositive` must clear `signature` to null and bring back `layoutEmpty`.

For edge cases, saving is asynchronous, so every save is followed by a `waitFor` before any direct check. The only direct check not preceded by such a wait is the blank-pad one, right after the click, which assumes the fragment rejects the save synchronously. That assumption probably needs a look if it turns flaky. No production code changes are needed if the flow already works. The new menu ids and the reuse of `sign` across packages are the only coupling points.